When an organizer's events are all deleted from the database, the "My events" list keeps showing the old events. It should drop them and show "No events" instead, so the screen reflects what actually exists. Leftover listeners and rechecks also linger after the instance is cleared.

In AllEvents.queryData, the value listener on "eventCards/"+accountId only acts when the snapshot has children. An empty snapshot does nothing: the events list is left alone and no OnDataLoadCompleteListener is called, so EventsListActivity keeps its stale rows. Each call also adds one more listener that is never removed. clearInstance and removeInstance only null out sInstance, so the Firebase listener and the pending Handler recheck still point at the old object. That matters in tests, which call removeInstance between cases.

I'll keep the reference and listener as fields and remove the previous listener before attaching a new one. removeInstance and clearInstance will release both the listener and the Handler runnable. For the empty case, the listener sets events to an empty list, marks the query complete with no error, and notifies listeners, so the activity can render its "No events" row. The test loads three rows, deletes the account's node, waits for a single row, and checks that it reads "No events".